The Retrofit API interfaces use cryptic import aliases such as n_2, k_2 and f_2 for PATCH, Headers and Unit. This makes the endpoints hard to read and review. Use the real annotation and type names so each call's verb, headers and return type can be read directly.

Right now DeviceRegistrationApi imports retrofit2.http.PATCH as n_2, Headers as k_2 and kotlin.Unit as f_2. So updateDevice is annotated @n_2, unlinkDevice carries @k_2("auth:remove"), and unlinkDevice returns Single<f_2>. The same alias letters are reused across files for different things. Here f_2 is Unit, but elsewhere it is GET or Consumer. Nothing in the file says where they come from, so a reader has to keep checking the imports. Body, POST, Path and Single are already imported plainly in this file, so the aliases are also inconsistent.

The fix is to drop the aliases and use PATCH, Headers and Unit by name. Behaviour must stay identical: same paths, same "auth:remove" header, same Single<RegistrationIdResponse> and Single<Unit> types. Other files with the same pattern need the same treatment, including ProfileApi, GeoApi, ShopApi, MediaFileApi, the Consumer wrappers and DeviceRegistrationDataSource. A compile check, plus any existing Retrofit interface tests, should be enough to confirm the request definitions are unchanged.